If the first download of a category list or an index tab fails, the list stays empty and pulling to refresh does nothing. The user's only way out is to leave and reopen the screen. A pull to refresh should load the list again once the failed download has ended.

In CategoryPageFragment, IndexPageFragment and IndexPageFragmentNew, onRefresh goes ahead only when neither requestRefresh nor firstTime is set. firstTime probably clears only when a response arrives. The failure paths never clear it: actionAborted only ends a running refresh, and the catch around scheduleTask only prints the stack trace and shows the "Greška u konekciji." toast. So once the first download fails, every later pull is refused.

I could drop the firstTime check from onRefresh, but then a pull could start while the first download is still running. The narrower fix is to treat a failure as an ended download too, by setting firstTime to false in actionAborted and in the scheduling catch of all three fragments. The guard then stays in place until the first download ends either way. The comments on onRefresh and actionAborted need to say this.

Tests should stop the portal, request the page, and restart the servers. Then they should check that the shown list is empty, pull to refresh, and check that the list fills: six titles for the "Info" category, and the expected first title for the index tab.